DistributionProgressHider sets visibility with bare integers (0 and 4), and its doc comment has to explain that 4 means invisible. Readers must decode magic numbers to see what the code does. The calls should read clearly on their own, with behavior unchanged.

Right now invoke() calls setVisibility(0) on $contentView and setVisibility(4) on $progressView, then returns Unit.INSTANCE. The class comment exists partly to tell the reader that 4 is View.INVISIBLE. That is a sign the code does not explain itself. The integers are correct, but a reader has to remember Android's constant values to check them, and someone could "fix" 4 to 8 (GONE) without noticing. That would collapse the progress view's layout space, which the comment says is meant to be kept.

I'll use View.VISIBLE and View.INVISIBLE in place of the literals. View is already imported for the field types, so nothing else needs to change. These are compile-time constants with the same values, so runtime behavior is identical. I'll trim the doc comment so it states the intent, that INVISIBLE keeps the layout space, without decoding a number. A test only needs to pin down that after invoke() the content view is VISIBLE and the progress view is INVISIBLE, not GONE.